The browser tab's view model no longer fits the browser types it is meant to drive. It builds its title state and loading state with field names those types do not have, and it imports receiveAsFlow from the wrong package. The screen code also expects to read the starting URL, the loading state, the page state and the side-effect stream as plain fields under the browser's names. The tab needs to build and report the page title, the URL and loading progress correctly.

Right now BrowserTabViewModel keeps its state in ProgressUiState and ReplyDialogViewModel. Those names are now aliases for browser.LoadingViewState (isLoading, progress) and browser.BrowserTabViewState (url, title). setTitle still builds the state with text and hint, and setProgress still passes isVisible, so neither matches the real constructors. The receiveAsFlow import points at kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. The exposed members are called progress, title and eventFlow, and initialUrl is private. The consumers probably expect loadingViewState, browserTabViewState, sideEffect and initialUrl, read as fields. That is likely from Java, given that the state classes carry @JvmField and Java-style default constructors.

I will rename the four members to those names and mark them @JvmField so Java reads them as fields rather than getters. I will keep the private MutableStateFlow backing values. Renaming the browser types to fit the old names would only push the mismatch onto the other callers. In setTitle the update copies the existing url and sets title to the new value. Without that copy, each title report would wipe the address. setProgress keeps its early return on an unchanged value and its floor of 50 below 50. It now sets isLoading when progress is below 100. The appLinksHandler.handleUrl call switches to positional arguments, probably because its parameter names cannot be used from here. I still need to confirm that fromUser comes first and the url second.

Tests should pin down three things. setTitle keeps the current url and replaces the title. setProgress(100) clears isLoading. A progress below 50 reports 50. Any Java or Kotlin code that still reads progress, title or eventFlow needs a look.